CallbackAction2 does not build. Several of its cases refer to types and fields that the rest of the app knows under other names: a browse selection type, an action handler type, a form state with a `loading` flag, a content paging source, and a report-submit coroutine launched directly in case 14. The login case also reads a `loading` field that the login state does not expose under that name. Each case should resolve against the types the app really uses and keep its current behaviour. Until then, the callbacks for browsing, favorites, history, the safe-mode field, update dismissal, search paging and login cannot run.

CallbackAction2 implements p9.a_2 and switches on a case index to run one small action against `target` and `argument`. Case 3 forwards a BrowseSelection to a p9.c_2. Cases 7 and 8 cast the target to ActionHandler and pass it a FavoriteVideoItem or a ChallengePayload. Case 14 reads the listener's text, launches a ReportSubmitCoroutine tagged 29 on the view model's scope, then clears the field. Case 15 calls its callback only when FormUiState.loading is false. Case 16 builds a ContentPagingSource for the query. The login case clears its flag only when loginUiState.loading is false.

The trouble is that none of those names resolve. The browse tab value is BrowseOption, the type ResultLayouts.TabSelector takes. ActionHandler is only a one-argument function, so the target is simply a p9.c_2, which cases 3, 4 and 6 already cast to. The state case 15 guards is AppUpdateUiState, HomeUi's dismiss action, and its in-progress flag is isWorking. The paging source is SearchPagingSource, and LoginUiState's flag is isLoading. I am mapping each reference onto the type that already exists, not adding placeholder classes under the old names. Placeholders would give the same concepts two names and hide the mismatch.

Case 14 needs more care. The coroutine tagged 29 is the PIN check that feed.ClickLambda launches under its tag 14. So I build `new feed.ClickLambda(safeModeViewModel, 14, listener)` and call `a()` on it, rather than rebuilding that coroutine here by hand. The comment promises that the text is read before the launch and that the field is cleared straight after. ClickLambda gets the listener, not the string, so it probably reads the value itself. The order still holds only if it reads the value synchronously inside `a()`, before `listener.setValue("")` runs, and I need to confirm that in ClickLambda. The local `str` stays but is no longer passed anywhere.

Edge cases follow from the guards. In case 15, repeated taps while isWorking is true must still do nothing. The login flag must stay set while isLoading is true. Case 16 must keep returning a fresh SearchPagingSource on every call, with contentRepository.api and the query string, and no sharing between calls.

Beyond the casts and field reads, the imports change. BrowseSelection, FormUiState and ContentPagingSource become BrowseOption, AppUpdateUiState and SearchPagingSource, and the ActionHandler import goes away. The neighbouring composables and state actions map their references onto existing names the same way, such as TabSelector, ItemGrid and RailState, so the callers that build these cases should line up. I still want to check that whoever builds case 7 and case 8 passes a p9.c_2 target. The case 15 comment still talks about a form loading. That is slightly stale, but it still describes the guard correctly.

A test should pin down each branch's observable effect. Cases 3, 7 and 8 hand their argument unchanged to the target function. Case 15 invokes its callback only when isWorking is false. The login case sets the listener to false only when isLoading is false. Case 16 returns distinct SearchPagingSource instances carrying the given query. Case 14 leaves the field empty afterwards and starts the PIN check with the text the field held before it was cleared.